In the withdraw wallet option view holder, the local value holding available cash minus the withdrawal minimum is named isDiffPositiveValue. That name reads like a boolean and suggests the value is always positive. In fact it is a signed amount that can be negative, which is why a comment has to warn "despite the name". The value should get a name that says what it holds, so readers stop misreading it.

Right now the code subtracts withdrawalMinimum from totalCashAvailableForWithdrawal and stores the result in isDiffPositiveValue. It uses that value twice. First, `>= 0` picks the branch where the minimum is met. Second, in the last branch, its absolute value is formatted as the "amount more needed" text. The name promises a boolean and positivity, but neither is true, and the comment above it has to apologise for that. Renaming the value to cashOverMinimum describes the signed difference directly. That lets me drop "despite the name" from the comment while keeping the example of 3.00 against 10.00 giving -7.00.

This is a rename only. Both uses inside this function change, and the value is local, so nothing outside it is affected. The branch order, the `>= 0` boundary (exactly meeting the minimum still counts as met), the use of abs, and the subtitle colour that is only set in one branch all stay as they are. I'm not touching that colour-reset issue here. Behaviour is unchanged, so existing tests should pass as they are. A test at the boundary (available equals minimum) and one for a negative difference would pin down the current behaviour.